Nullability annotations across the codebase, including the backup worker's callback parameters, are written with short, unclear fully-qualified names. Readers and IDE or static-analysis tooling cannot tell which parameters may be null. I want conventional, recognizable nullability annotations, so that null contracts are clear and checked.

Right now DatabaseBackupsWorker marks the optional listener in backup and the error argument of BackupCallback.finished with @org.b.a.c. Elsewhere in the project, @org.b.a.b sits on accessors that always return a value and @org.b.a.c sits on lookups that may return null. From that usage, org.b.a.c probably means nullable and org.b.a.b not-null. Those names tell a reader nothing, and tooling probably doesn't recognize them. I'll import org.jetbrains.annotations.Nullable and put @Nullable on both spots. The meaning stays the same and nothing at runtime changes.

The sibling files use the same mapping. Every org.b.a.b becomes @NotNull and every org.b.a.c becomes @Nullable. The javax.a.b uses become javax.annotation.Nullable, which those call sites already expect. The jetbrains annotations dependency needs to be on the build path. No behavior test applies here. Compiling is the real check, plus a scan to confirm no @org.b.a or @javax.a annotations remain anywhere in the project.